The suspending `value()` on `CurrentValueWrapper` never completes, or fails silently, when the underlying `Single` emits an error. The coroutine should resume with that exception so callers can catch it, instead of hanging forever.

Today `value()` wraps `last(block = …)` in `suspendCoroutine` and resumes only from the success callback. If no cached value exists and the `Single` fails, `last` probably swallows or separately handles the error. The continuation is then never resumed, and the caller stays suspended indefinitely. I can't pass an error path through `last` as it's used here, so I'll handle the two cases directly. If `value` already holds something, I resume with it right away. Otherwise I subscribe to `single` through `subscribeBy`, mapping `onSuccess` to `resume` and `onError` to `resumeWithException`, which needs that import.

Edge cases: the cached value is read once into a local so a concurrent change can't race the null check. The subscription is not disposed on cancellation, because `suspendCoroutine` isn't cancellable. That is unchanged. Tests should pin down three things: a cached value returns immediately, a successful `Single` resumes with its value, and a failing `Single` makes `value()` throw that same exception.